The boss in the edge round is broken in three ways. It dies almost at once, because its starting health is far below what one shot takes off. Its glide path points are in the wrong units, so it drifts to spots that don't fit the arena. The world-2 boss also starts at the wrong x position. The boss should start with enough health to take forty ordinary shots, glide between points inside the arena, and start where the level design puts it. As things stand, the boss fight is trivial and looks wrong.

In the branch where activeMode >= 0, the edge round sets ammoMax to 40 and copies it into ammoCurrent. applyHit and the HUD read that pair as the boss's health. Damage works on a scale where 256 is one health unit: the baseStats comment says so, and a bullet's step value is 256. So a 40-point pool falls to a single hit. The task calls for forty shots, so I am setting the pool to 40 * 256 rather than changing the damage values, which other weapons share. Writing it as a product keeps the shot count visible. The HUD probably scales the bar as ammoCurrent over ammoMax, so it should still draw correctly, but any place that shows the raw number or compares it to a small constant needs checking.

The bossPath table at offset 0 in SHORT_TABLES holds 12 glide points (x, y). It keeps its count of 24, so the offsets of the later tables (@25, @30, @35, @40, @47, @56) do not move. Its values were written as pixels, but the code that reads them applies toFixed, and the path ends up outside the arena. I am replacing them with coordinates in 3-px units chosen to lie inside the arena, and updating the comment to name the unit. The table format allows values up to 32767, so the new entries fit without using the wrap encoding.

For startCoords at @40, initRound reads [0] and [1] as the world-2 boss start in design px. The x value changes from 240 to 800, and y and the trailing 1s stay the same. A test should check that the edge-round boss survives 39 standard hits and dies on the 40th. It should also check that every decoded bossPath point lies within the arena bounds, and that initRound places the world-2 boss at x 800.